The rebate (fanli) list in the game detail news screen has two bugs. When the list scrolls and rows are reused, a row shows the sub-entries of the item it displayed earlier as well as its own, so entries pile up and repeat. Separately, a sub-entry with no apply type crashes the screen, both when it is drawn and when its button is tapped. Each row should show only its own entries. A missing apply type should be handled like an ordinary non-link entry.

In the adapter's view holder, the item binding sets the title and then loops over `item.getBeanNewsList()`, calling `layoutContainer.addView` for each sub-entry from `createItemView`. It never empties `layoutContainer` first. Because holders are recycled, a reused row keeps every child it had before and adds more. The fix is to call `removeAllViews()` on the container before the list check. It has to come before the check and not inside it, so that a recycled row whose new item has a null or empty list is cleared too. I also rewrite the comment above `addView` so it matches the new behaviour.

In `createItemView`, `news.getApplyType().getType()` is dereferenced directly when choosing the grant button's text colour and background. It is also dereferenced in the click handler that picks between the link page, `applyFanli`, and the fallback branch. A null apply type throws in all of these places. I guard each check with `getApplyType() != null`. A null value then gets the gray-style-free else branch when drawing, and on click it falls through to the final else (the `UserStorage.open` path), which is the behaviour for "any other type". I could have substituted a default apply-type object, but that would be less local than simply guarding the reads. Tests should cover three cases. First, binding one holder to an item with three entries and then to an item with one entry leaves exactly one child. Second, rebinding to an item with an empty list leaves zero children. Third, a news entry with a null apply type renders and handles a click without throwing.